Image uploads from the store-evaluation screen send a malformed filename in each multipart part header: the filename has a closing quote but no opening one. Servers may read the name wrongly or reject the part. Each uploaded image should arrive with a properly quoted filename.

In uploadImages, each path becomes a map entry. The key is "file_" plus the index, then a quote, then "; filename=" and the last path segment. The part-map mechanism probably wraps the whole key as name="…", as the comment in the other repository describes. If so, the embedded quote closes the part name and the wrapper's trailing quote lands after the filename. The header then reads filename=b.jpg" with an unbalanced quote. The fix is to add an opening quote right after filename= so the wrapper's closing quote pairs with it, giving filename="b.jpg". The code comment describing the key should be corrected to match.

I could switch to properly built parts, such as MultipartBody.Part.createFormData. That would change the getFileInfo signature and its callers, so the smaller fix keeps the map-key approach.

The same key pattern exists elsewhere, for example in uploadImage in the oil-card repository, which uses the full path, so it needs the same quote. Other upload sites probably need a look too. A path without "/" still works, because lastIndexOf gives -1 and the substring starts at 0. A filename that itself contains a quote would still break the header. A test should check the exact Content-Disposition header each part produces.